MovieAdapter's thumbnail loading goes through an unclearly named image helper chain instead of the Glide library the rest of the app is moving to. The adapter is also awkward to use from Java code: its fields are only reachable through Kotlin accessors, and the shared companion values have no plainly named setters or getters. The adapter should load row thumbnails with Glide in the same way sibling adapters do. Java callers should be able to read and write its fields directly, and to set the watermark, demo video URL, video URL and download URL by clear names.

Right now onBindViewHolder loads each row's thumbnail through j_2.c(context).a(thumbnail).a(viewIcon). Those names are unclear. The chain reads like a with/load/into sequence, but nothing in this file says so, and the import of i.c.a.j_2 ties the adapter to that opaque type. The sibling adapters, VideoListAdapter and VideoStatusAdapter, already import com.bumptech.glide.Glide or are switching to it. So I'll call Glide.with(context).load(...).into(viewHolder.viewIcon) directly and drop the j_2 import. The context, the source (moviesList[position].thumbnail) and the target view all stay the same, so the behaviour should match.

The second need is Java interop. Java code elsewhere reaches into this adapter's state: context, thumbnail, container, handler, scrollCount and started, plus the ViewHolder's percentText, downloadIcon, percentLayout and progressBar. Without @JvmField, Java sees only getX/setX pairs. Java that expects plain field access won't compile, and writing it with accessors hides the fact that these are simple mutable slots. I'll mark those members @JvmField, the same way the sibling adapters' fields are being handled. I'll also expose moviesList under a movies field, for callers that expect that name. It is only a second reference to the same list, not a copy. I'm leaving frameIndex, cachedMovies and the other holder fields as they are, because I don't know of any Java reader for them.

For the companion object, I'm keeping the existing callFirst, callSecond and callThird entry points and adding setWatermark, setDemoVideoUrl and setVideoUrl, which simply forward to them. I'm also adding setDownloadUrl and getDownloadUrl, which write and read the companion's path. I'll forward rather than rename, because other code probably still calls the old names and I don't want to break it. The comment already points out that this value is process-wide, shared by every MovieAdapter instance. The new setters keep that: setting it on one adapter affects all of them. One thing I need to check is that a Kotlin property named path doesn't produce a JVM signature that clashes with the explicit getDownloadUrl. It shouldn't, since its accessor would be getPath, but I'll confirm it compiles.

A test should bind a row and check that the thumbnail request targets viewIcon with the item's thumbnail URL. It should also check that setDownloadUrl followed by getDownloadUrl returns the same string, including null, and that the value can be seen from a second adapter instance. Finally, it should call the new setters from Java to confirm the field and method names resolve.